The regular loan transaction list loads its first page with a default filter: empty name, no product, and a date range from the start date to the software date. Scrolling to load further pages does not reliably reuse that same filter, so later pages can disagree with the first. Further pages should continue with exactly the filter the first page used. Creating the fragment should also stop overwriting a shared static instance, so each call returns its own fresh fragment.

On the network-connected path, the initial load calls mPresenter.getAllRegularLoanTransaction with literal values: "" for the name, -1 for the product, and fromDate and softwareDateStr for the dates. It then calls loadMore(). The fields that loadMore probably reads when it builds its next request are mName, mProductId, mDateFrom and mDateTo. They are never set here, so they may still hold defaults or values from an earlier search. I will assign those four fields first and pass the fields themselves to the presenter. That keeps the first request and every later page on a single set of values. The other -1 arguments stay literal. I still need to check how loadMore and any search handler use these fields.

Separately, getInstance writes the new fragment into the static sInstance. Every call replaces it, and a static field keeps the fragment alive. I will build a local fragment, set its arguments and return it. Before dropping the assignment I need to check whether sInstance is read anywhere else. mSamityId is still set statically, and I leave it alone. A test should check that the second page request carries the same name, product and date range as the first page.